The meeting-edit test class leaves several behaviours unchecked. Nothing confirms that when a follow-up meeting is created with both "copy data" and "export to calendar" ticked, the calendar insert starts only after the copy dialogs are done, not alongside them. Rearranging discussions and saving the new order is never exercised. The meeting picker used for copying is driven by searching for item ids, so its header sort and title filter go untested. The tests should cover these paths and drop small leftovers: unused helper parameters, jumbled imports and an awkward boolean assertion.

The follow-up test currently ticks the open-actions and copy-data boxes, presses continue, then works through the copy dialog and checks that participants and actions arrived on the new iteration. It never ticks the calendar-export box, so the ordering between the copy flow and the calendar hand-off goes unobserved. If the export launched the calendar at once, it would probably sit on top of the copy dialogs or race them. I want the test to tick `mstr_exportcal` too and clear any pending started activities before pressing continue. Then it should assert that no activity starts right after continue. After the copy dialog's positive button, the next started activity should have action `Intent.ACTION_INSERT`. That fixes the order the user should see: copy first, then calendar. I am leaving the copy assertions as they are and only adding the export checks around them.

The rearrange test covers agenda reordering and the action list, but discussions only get a read-back of the existing "One" entry. I plan to insert a second discussion through `discussions.insertDiscussion`, switch to the discussions tab, and open the rearrange context item on `edit.discList`. Then I move item 1 to position 0, press `rearrange_save`, and check that column 1 of `getDiscussionList` reads "Second talk" then "About one". That checks that saving writes the moved order through to storage rather than only changing the on-screen list. Column 1 seems to hold the discussion text, as opposed to the column 3 used for the agenda titles. That still needs a quick look against the real column layout before I settle the expected values.

The copy-from-meeting test finds rows in `MeetingSelector` by scanning `list.getItemIdAtPosition` for the target and source ids and clicking whichever matches. It then asks whether the same-meeting toast appeared at any point. That passes whatever order the rows are in, and it never touches the picker's own controls. I would rather drive the picker the way a user does. Clicking the `mtg_header_title` header should sort by title, putting source at position 0 and target at position 1, and I assert exactly that pair. Clicking position 1, the target, must make the latest toast the same-meeting message. Checking `getTextOfLatestToast` for equality is stricter than `showedToast`, because it ties the toast to that one click.

Next, the filter. I open the selector's `mtg_selector_filter` menu item and type "Plan" into `mtg_filter_title` in the dialog. After confirming, the list should hold one row, and clicking it starts the copy. The per-type dialog loop that follows stays as it is. One risk is that the sort direction or the filter's match rule differs from my guess. If the "Plan" title does not reduce the list to one row, the test data may need a look instead of the assertion being loosened.

Some cleanup goes with this. `setDate` and `setTime` take an `MtgEdit` they never use, since both only read the latest dialog through `ShadowDialog`. I drop that parameter and update the two call sites. `assertEquals(..., true)` on `showedToast` becomes `assertTrue`. The new null check needs an import of `assertNull`. The `android.content`, `android.database` and `android.provider` imports are out of alphabetical order, so I sort them while I am in there.

Only this test file changes. No production code is touched, so any new assertion that fails points at real behaviour and not at the test. The tests should pin down four things: the calendar insert comes only after the copy dialog; saved discussion order persists; the title header sorts the picker; and the title filter narrows it.